The function-object classes in the classic UI screens, such as DetailItemLookup, depend on the com.valvirio.android helper classes for Intrinsics and Lambda. They should use the standard Kotlin runtime equivalents and carry a proper generic return type, so they are consistent with the rest of the SDK and type-check cleanly.

DetailItemLookup is a Function1 from a view key to ZPlatformViewData over a captured ArrayList, $items. It imports Intrinsics and Lambda from com.valvirio.android and extends the raw Lambda type. I want it on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the classes the Kotlin runtime already supplies. The base class should be parameterised with ZPlatformViewData so its return type matches the Function1 it implements. This is the same move I am making in PatternItemsProvider and in the view bind lambdas, which take Lambda<Unit>.

Moving Intrinsics to the Kotlin class means its method names change too. Elsewhere, c becomes areEqual and h becomes checkNotNullParameter, so any Intrinsics call in this body needs the same renaming or it will not compile. The ArityLambda-based classes keep that base, now parameterised with ZPlatformViewData, and change Intrinsics, so I am not merging the two hierarchies here. A test should check that a lookup returns the matching entry by key and returns null when nothing matches.